The coroutine bodies in the wind-down and power-state code call kotlin's Unit singleton and the Result failure check through short, meaningless names. Readers can't tell what these calls do. The code should use the standard, descriptive Kotlin names instead, with no change in behaviour.

Right now RawSearchIndexableFetcher's invoke passes Unit.a into invokeSuspend. Its state machine calls ResultKt.c(result) on entry in case 0, and again on resume after restoring the saved bedtime, grayscale and dark-theme flags. Those members are Kotlin's Unit singleton and the check that rethrows when a continuation is resumed with a failure. The short names hide that meaning. I want Unit.INSTANCE and ResultKt.throwOnFailure so the code reads like ordinary coroutine state machines. The second call to throwOnFailure is the step that makes a failed resume throw, so the intent becomes explicit.

This has to be done everywhere at once, not in one class. RampDownCoroutine, RampDownNestDockingCoroutine, WindDownHandleCall, HandleCallWorker, SetEnabledCollector, NotifyListenersCoroutine and GrayscaleSessionStartLookup all use the same pair, and the project probably resolves each member under only one name. Other odd names in these bodies, like nga.a, D(5) and x, are a separate concern, and I'll leave them alone. Behaviour should stay identical. A test should still cover one thing: when wind-down isn't scheduled, the fetcher returns early, and a failure result resumed into the state machine is rethrown.